Several Robolectric tests that log in or send work offline each build their own WorkManager by hand, through WorkManager's internal classes. This copy-pasted setup is fragile and unlike a real device. Each test's application should instead get WorkManager, Firebase and the other start-up libraries the way a new app process does: from the manifest's providers, fresh for every test.

Right now openLenaFromTheFavourites in ProfileTest calls useOwnWorkManager whenever a token is given. That helper builds a Configuration and a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. FavouritesTest, MediaTest, LivetickerReportingTest and PushTest each repeat the same two lines. They need it because Robolectric creates content providers only when a content resolver asks for one. So androidx.startup never initialises WorkManager for the test's application, and any WorkManager left over belongs to the previous test's application. Fixing each test in turn would not cover Firebase or FileProvider, which have the same problem.

My plan is to make TestBackend.get start every provider the manifest declares, highest init order first, as Android does before onCreate. The lifecycle plugin, CancelRequestsLeftInFlight, then clears the leftovers before each test: AppInitializer's instance, WorkManagerImpl's delegated and default instances, the Firebase apps, and FileProvider's path cache. With that in place, useOwnWorkManager and its imports can go, and the token branch shrinks to a single save. Starting the providers twice for one application must change nothing. A test should check that offline work still runs once the network returns, with no hand-made WorkManager.